The compete leaderboard rank screen no longer builds. The view model, the paging controller, the leaderboard entry model, the empty-state view data and the filter view it depends on have all had their Kotlin APIs reshaped. Some members were renamed, some setters became properties, and some values became nullable. The fragment still calls the old shapes. I want it to compile against the current APIs and to behave as it did before: the same filtering, the same "you" row, the same empty state and the same header title. The screen ships with the compete feature, so it can't stay broken.

Today the fragment wires everything up through the old API surface. It calls setCurrentUserId on the controller with the uid from viewModel.getPrivateUser(). It hands goalId straight to getLeaderBoardList and builds the user's own rank row with copy(name = ..., username = null). It also reads it.name off the goal LiveData without a null check, builds UnEmptyStateView.Data with subTitle, actionText and stateImageSource, and registers filter clicks through setter-style functions on filterView. The exam-preference bottom sheet passes examPrefId to updateCompeteLeaderBoardData. Each of these now points at a member that has been renamed or retyped elsewhere, so the file fails to compile.

The fix is mechanical adaptation, not new behaviour. The controller now exposes currentUserId as a property, and the view model exposes privateUser as one. I assign and read them directly and keep the call to attachLoadStateListener as it is. The filter view's click hooks are now properties holding lambdas: leaderBoardStateFilterClick and leaderBoardExamPrefFilterClick. I assign lambdas with the same bodies, so showStateListFilter and showExamPreferenceFilter are still reached with the same arguments. The empty-state data uses the new parameter names subText, buttonLabel and image with the same strings and drawable, and the trailing false stays positional. The view model's parameter is now selectedExamPrefId, so I pass the parsed id under that name.

There are a few places where types changed rather than names. goalId is apparently nullable now while getLeaderBoardList wants a non-null String, so I pass goalId.orEmpty(). That means a missing goal sends an empty string. I should check what the view model or the API does with that, rather than assume it is harmless. The examPrefId mapping of -1 back to null stays exactly as it is.

goalLiveData now emits a nullable goal, so I read it?.name. If the goal is ever null, getString would format the literal text "null" into the title. That path deserves a look, and possibly an early return. For the user's row, the entry model now has firstName and lastName instead of name and username. Putting the localized "you" into firstName and clearing lastName probably gives the same visible label. Whether the row can still show a username needs checking in the row view, and the comment above that call should be updated to match.

I am not considering a wrapper or extension layer that would keep the old names alive. That would only hide the migration the other files are clearly making. Tests should pin down several behaviours. An exam preference of -1 reaches the request as null. The empty callback sets isListEmpty before the empty state shows. The user's row displays "you". The filter taps open the right bottom sheets, and choosing an exam preference forwards its integer id.